In the recommended-questions list, an answer's video duration should show as minutes and seconds (a calltime of "75" as 01:15). On devices set to time zones whose offset is not a whole number of hours, it can show wrong minutes. It should read correctly everywhere.

Inside RecommendQuestionAdapter, the duration is built from item.getAnswer().getVideo().getCalltime(). That string of seconds goes through Integer.parseInt, is multiplied by 1000, and is formatted with a SimpleDateFormat using "mm:ss". SimpleDateFormat treats that long as an instant since the epoch and renders it in the device's default time zone. An offset of whole hours only shifts the hour field, which "mm:ss" hides. A half-hour or 45-minute offset, though, shifts the minutes, so a 75-second clip no longer reads 01:15 on those devices.

The smallest fix is to pin the formatter to UTC so the elapsed milliseconds map directly onto minutes and seconds. The other route is to compute minutes and seconds arithmetically. That would also handle clips of an hour or more, which "mm:ss" still wraps. I'm keeping the existing formatter and adding a TimeZone import; the wrap past 60 minutes is a separate question. A test should format a calltime of "75" under a non-whole-hour default zone and expect 01:15.